When a received undertaking is saved through the batched path, its undertaking terms and conditions narrative is never written, so that text can be silently lost. The narrative should persist through batch saves just as the other undertaking narratives already do.

In MasterReceivedUndertakingFile.saveBatch, each narrative queues its statements through saveIntoBatch, and the caller decides when the batches run. Its Javadoc admits that amd_details and narrative_undertaking_terms_and_conditions are not queued. Terms and conditions looks like an oversight rather than a design choice, since its neighbours transfer_conditions and underlying_transaction_details are queued right beside it. ReceivedUndertakingFile.saveBatch has the same gap and needs the same fix. I'll add a saveIntoBatch call for the terms narrative, placed after transfer_conditions in both classes so the order matches. I'll leave amd_details alone and narrow the Javadoc so it names only that exception.

A test should run saveBatch on both the master and the transaction file with terms text set, execute the batches, and check that the narrative row is there. It should also cover an empty narrative, to show that saveIntoBatch behaves as it does for the other narratives.